TwoTextBinding, a binding class in app.databinding, depends on the unclear helper types a_2 and b_2 from package w3 rather than the standard AndroidX view binding API. It also offers no standard way to get its root view. It should behave like a normal view binding so callers and shared code can treat it like any other binding, the same as the sibling binding classes.

Right now TwoTextBinding implements w3.a_2 and finds its two required children, titleText and subtitleText, through b_2.a(rootView, id). The lookup code breaks out of the labelled missingId block when either child is null, then throws a NullPointerException naming the missing resource. The a_2/b_2 pair is opaque. From how it is used, b_2.a is probably a child-by-id lookup and a_2 the binding interface, but neither name says so. I'll move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both lookups keep their current ids and null checks, so the error message and the control flow don't change.

ViewBinding requires getRoot(). The class has no such override today, so I'll add one that returns rootView with the covariant ConstraintLayout type, so callers don't have to cast. The other bindings are getting the same treatment. JokerSheetBinding uses fully qualified names instead of imports, and I should still check whether anything else references w3.a_2 or b_2. Tests should cover three things: bind succeeds and getRoot returns the given layout, and a missing title or subtitle id throws with "Missing required view with ID:".